The event bus singleton accessor is being renamed. Call sites throughout the app, including this album background view's failure path and setBackgroundBitmap, still use the old accessor name. They need to move to the default-instance accessor so the code compiles and stays consistent across the codebase.

This background view posts a LongIdItem(itemId, true) through EventDispatcher in two places. One is the load-failure callback, which first clears backgroundDrawable. The other is setBackgroundBitmap, which stores the drawable before posting. Both reach the dispatcher through getInstance(). The dispatcher's singleton is now reached through getDefault(), and the same switch is happening in other classes too: SyncContext, the collection fragments and dialogs, the application's foreground and background registration, SessionApiClient, and the Kelzar and photo-edit sync code. So this file has to follow.

The change here is only the accessor name. Event type, payload and ordering all stay as they are: the drawable is still set or cleared before the post. Behavior should not change, assuming getDefault() returns the same shared bus. That is why there is no wrapper or local alias. I probably need to search the rest of the project for any remaining getInstance() calls on EventDispatcher. A test should check that both the failure path and setBackgroundBitmap still deliver a LongIdItem with this itemId to a subscriber registered on the default bus.